In the notifications screen, if loading the next page fails, whether from a network error or a non-successful HTTP response, the list stays stuck. Scrolling to the bottom never asks for that page again, so the user cannot see older notifications without leaving and reopening the screen. A failed page should be requested again on the next scroll to the end. Also, leaving the screen while its progress dialog is up should not leave that dialog behind.

The activity uses `isLoading` to keep scrolling from firing duplicate page requests. It is set when a request goes out and cleared only once `loadMore` has appended the page. In `onResponse`, the branch where the status is not a success hides the dialog but leaves the flag set. So does the case where `response.isSuccessful()` is false, and so does `onFailure`. After any of these, the scroll listener thinks a request is still in flight and never asks for the page again. The fix is to clear `isLoading` on every path that ends a request without `loadMore`: the non-success status branch, a new else branch for an unsuccessful HTTP response, and `onFailure`. I am not moving the reset earlier than `loadMore` on success, because the flag is meant to cover the append too. `lastid` is left alone on failure, so the retry asks for the same page. I also update the field's comment so it states the new rule.

`progressBar` is static, so a later instance could overwrite it, and an activity could end up dismissing another activity's dialog. I make it an instance field and hide it in `onDestroy`. `wallet_amount` and `wallet_balanceToolbar` become instance fields for the same reason. Any static references to them elsewhere still need a look.

A test should load the first page, make the server fail, scroll to the end, and wait for `isLoading` to clear. It then restores the server and scrolls away and back. It should assert that the footer progress row reappears and that the request reuses the earlier `lastid`.